Custom views such as PageHeader read their XML attributes through a hand-kept StyleableResources array and fixed numeric positions like 0 and 1. This only works while someone keeps those positions in line with the attribute order by hand. Attribute reading should follow the attributes as the resource system declares them, so that reordering or adding an attribute cannot silently swap values.

Right now PageHeader passes StyleableResources.PageHeader to obtainStyledAttributes. It then reads the icon drawable at index 0 and the info resource id at index 1. A comment warns that these indexes must follow the order in that array. FlexView, BadgeFlexView and SimpleListItem use the same pattern. SimpleListItem already mixes in R.styleable constants for its title. If the arrays and the literals ever drift apart, the wrong attribute is read and nothing fails.

I'll switch to R.styleable.PageHeader and the generated index constants PageHeader_header_a_icon and PageHeader_header_b_info. That makes the fragile comment unnecessary, and the StyleableResources import can go. I'll do the same in the sibling views. The defaults stay as they are: an absent info attribute still reads as 0 and becomes null through nonZeroOrNull. Whether StyleableResources can be deleted entirely still needs a check for any remaining users. A test should inflate PageHeader with only an icon, and with only info, and confirm each value lands in the right view.